The module class that supplies the earn dialog's model is named just `p`. Neither its purpose nor the dialog it serves can be told from that name, so the dependency wiring in `EarnDialog` and its component is hard to follow. The class should get a descriptive name that says it is the earn dialog's module. Injection behaviour must stay exactly as it is.

Right now `EarnDialog` builds its `EarnDialogComponent` by passing the app component, a `com.microsoft.clarity.nb.d` for the activity, and `p()` to the builder's `d(...)` method. The class doc for `p` already says it is the module of `EarnDialog`, binding `AccountOverviewAssetModel` as the dialog's model. Only the name hides this. I'm renaming the class to `EarnDialogModule` in the same package. That beats leaning on the doc comment or adding an alias, because every call site then reads clearly on its own.

The rename has to be carried through consistently. The class declaration changes, and so do the field type, constructor parameter, builder field and `Builder.d` parameter in `EarnDialogComponent`. In this file only the import and the constructor call change. I'll leave the field name `pb_p` and the single-letter method names alone to keep the scope tight. Other references to `pb.p` probably exist elsewhere and still need a search. A test only needs to confirm that the dialog still receives its injected model.